The ping result type in app.ping is being renamed. RouteListContent still declares its pingResult field and constructor parameter with the old type, so it no longer compiles against the ping package. It should take the renamed ping type so the route list row keeps building and showing latency.

RouteListContent is a Function2 composable holder. Its constructor takes a ServerEntry, a ping result, the enabled and selected flags, a Modifier, a formatter, two click callbacks and a trailing int that is not stored. The ping value is kept in the public pingResult field. The import, field and constructor all name app.ping.PingResult, which is going away in favour of PingRecord. Other classes that use ping data, including SitesBlockContent, ToggleLambda, SortComparator, ResetComposable and SettingsScreenContent, move to PingRecord at the same time. This class has to follow, or the whole set fails to compile.

I will change only the type and leave the field name pingResult as it is. Renaming the field as well would touch every reader of it for no gain, and the sibling classes keep their names too. Callers that build RouteListContent now need to pass a PingRecord. Anything left that still refers to PingResult needs a look. There is no change in behaviour to test. A build, plus the existing screen tests if there are any, is enough to confirm it.